The seek bar layout keeps its device command object in a field called `minMax`, and `setMinMax` takes that object as a parameter called `min`. Neither name fits: the object also sends channel values and is used to re-sync progress when a send fails. Anyone reading `sendValue` or its failure callback is misled about what they are calling. Please name the field and parameter for what they hold. Behaviour must not change, and `setMinMax` keeps its public name.

Right now `X8VerticalSeekBarValueLayout` stores a `CommandApi` in a field named `minMax`. `sendValue` subtracts `DEFAULT_OFFSET` and returns early while that field is null. Otherwise it calls `setChannel` on it. In the callback it confirms `currentValue` on success, and on failure it passes the same field to `syncProgress`. `setMinMax(CommandApi min)` calls `updateMaxProgress`, then `syncProgress`, then assigns the field. So the object is a general command API, not a min/max pair, and the `min` parameter name reads as if it were a lower bound.

I'll rename the field and the parameter both to `commandApi`. Because they share a name, the assignment in `setMinMax` needs `this.commandApi = commandApi`. I'll keep the order exactly as it is, with the assignment last, because the null check in `sendValue` relies on it: sends stay no-ops until range and position have been requested. The comments that mention `minMax` in `sendValue` and the Javadoc of `setMinMax` also need updating so they name the new field. I won't rename `setMinMax` itself. Callers outside this file probably use it, and nothing else is meant to change, so renaming the method would spread the edit further.

The field is private, so the rename stays inside this class. Still, I'll search for any reflection or string reference to `minMax`. There is nothing new for a test to cover. Existing tests, if any, should still show that `sendValue` does nothing before `setMinMax`, and that a failed `setChannel` triggers `syncProgress` with the same API.